The multi-mode composable lambda class that drives the LAN send screen, the settings toggle and checkbox rows, the radio option rows and the password field still refers to helper and model types that no longer match the rest of the app. Mode 0 expects an old controller and status shape, and several modes call widgets through the wrong holder classes. As a result the class does not line up with the current view model, UI state and widget helpers. It should use the current connection view model and UI state, and the proper widget entry points, so that each mode draws what it is meant to draw.

This class is one SuspendFunction whose invoke(obj, obj2) switches on mode. Each mode casts firstValue, secondValue and thirdValue to what it needs and then renders. Mode 0 is the LAN screen. It casts the captured values to FileExporter and LanController and switches on the ordinal of LanStatus.phase. Case 0 shows a send button bound to startLanSend. Cases 1 and 2 share a status bar bound to cancelLan, and case 3 draws nothing and only routes back presses to cancelLan. The other modes build a text button, a toggle option, a radio-style option row with an icon, title and subtitle, a password text field, and a checkbox row.

The trouble is that these references point at the wrong types and owners. Mode 0's controller is really ConnectionViewModel, which is where startLanSend and cancelLan live. The status value it reads is a ConnectionUiState with a status field, not a LanStatus with a phase. Every FunctionReference passes the owner class literal, and that must name the class that declares the method, so LanController.class has to become ConnectionViewModel.class in all three remembered references. The first captured value is cast to PermissionState, even though the local is still called exporter. Why that name was chosen is unclear, so I leave the name alone and only fix the cast. The sentinel that remembered values are compared against is typed as FallbackValueSupplier here, while LambdaDispatcher already holds EmptySentinel.EMPTY as a Sentinel. I use Sentinel too, so the `rememberedValue == empty` checks compare like with like.

The widget calls need the same kind of correction. For phases 1 and 2, the waiting UI is ComposeHelper.WaitingContent, which takes a UiComposer, so composer has to be cast. I want to check that every composer reaching mode 0 is a UiComposer, because otherwise this throws at runtime. The phase 3 back press goes through BackHandler.backHandler. The radio option row calls BasicWidgets.radioButton rather than CoroutineHelper.toggle, and its icon is a VectorIcon rather than an ImageState. The inner column's key hash is set through ComposeSetter.setKeyHash, next to the other ComposeSetter.set calls. The text button content, the trailing icon and the label come from ButtonContents. Modes 2 and 7 call ActionRow.toggleOption and ActionRow.checkbox. Their bodies are still empty and throw, so those two modes need a proper implementation before they can be relied on.

I keep the structure exactly as it is and change only types and call targets. In particular, I keep the replace-group keys, the changed-flag arithmetic, the remember-if-changed pattern and the integer argument masks. The composer relies on those group keys and on the order of slots, so moving them would break recomposition. The constructor parameter moves from Scope to SuspendFunction. That matches what callers really pass as the first value, and firstValue is stored as an Object anyway.

For edge cases, mode 0 still switches on an ordinal. The ordering of the status enum in ConnectionUiState therefore has to match the cases: idle first, then the two waiting states, then the state that is handled by the back handler alone. I want to check that enum's declaration order. The remembered function references are keyed on composer.changedInstance(lanController). A new view model instance gives a new reference, and the same instance reuses the one already remembered.

A test should drive mode 0 with each status value. It should check that case 0 remembers a reference to startLanSend and that cases 1 and 2 both wire cancelLan into the waiting content. Case 3 should only register a back handler that calls cancelLan. A second recomposition with the same view model should not create a new reference. For mode 6 I would check that the trailing icon appears only when flag is set, and that the visibility state picks between plain and masked transformation.